Result and validation messages in the defect-submit and profile/password screens pass raw integers such as -1, 0 and 1 for activity result codes and Snackbar/Toast durations. Comments are needed to explain them. Replace these with the named framework constants so each call states its intent.

In DefectSubmitResultObserver, the success path calls activity.setResult(-1, intent), and a comment explains that -1 means RESULT_OK. The failure path shows a Snackbar whose duration is passed as -1. Both values are correct, because Activity.RESULT_OK and Snackbar.LENGTH_SHORT are both -1. The trouble is that they read as magic numbers, and a reader has to know that the same -1 means two unrelated things. Using Activity.RESULT_OK and Snackbar.LENGTH_SHORT keeps the runtime behaviour identical and removes the need for that comment. I only need an import for android.app.Activity. I keep the note that the caller reads the "messages" extra, because that still tells the reader something.

The same pattern shows up elsewhere and should move in step. DefectSubmitConfirmListener uses -1 as the Snackbar duration. The edit-profile and change-password observers use 0, which becomes Snackbar.LENGTH_LONG, for Snackbars, and 1, which becomes Toast.LENGTH_LONG, for Toasts. Because the constant values equal the literals, this is a pure readability change. A test can still assert the RESULT_OK code and the "messages" extra on success, and that failure leaves the activity open.